Recording times should always show three millisecond digits after the seconds. Right now the millisecond part is probably cut short or not padded, so 65005 ms does not read " 1:05.005". That misreports lengths and makes times hard to compare.

The formatting lives in TimerUtils.time_String, which turns a millisecond count into a minutes:seconds.milliseconds string. The wanted output has a leading space, minutes, zero-padded seconds, a dot and exactly three millisecond digits. I still need to read how the fraction is built today. Probably the remainder is printed without padding, so 5 ms comes out as ".5", or it is scaled down to fewer digits. The fix should pad the remainder of the count modulo 1000 to three digits and leave the minutes and seconds parts as they are. I prefer this to rounding to tenths, because callers get the exact value back.

For the test I want two values with the same minutes and seconds. 65005 checks zero-padding of a small remainder (" 1:05.005"), and 65432 checks a full three-digit remainder (" 1:05.432"). Any screen or list that lays out this string with a fixed width probably deserves a look once the text gets longer.